The schedule screens reach date and time helpers through several different DateHelper imports (app.date, app.time, util, datetime), each with its own method names. Some are readable, like hourOf or getHourOfDay. Others are opaque single letters, like k, m, d, e and f in CalendarUtils. Nobody can tell what DateHelper.d(startTime) returns without digging, and the same operation has a different name in every caller. I want every schedule caller to share one DateHelper with descriptive method names, so that the date and time-range formatting code reads plainly and behaves the same everywhere.

CalendarUtils builds two strings from a start and end timestamp. formatDateRange takes a date string from DateHelper.k(startTime) and appends "(今天)" when DateHelper.m(startTime) is true. It then adds "HH:mm-HH:mm" made from padTwoDigits of DateHelper.d and DateHelper.f for each end. formatWeekRange does the same thing but takes its date from DateHelper.e. The single-letter names are the whole problem: from context, d looks like the hour, f the minute, m the today check, and k and e the two date formats. But that is inference, and the meaning is unclear from the names alone. Other callers use their own names for the same operations, such as hourOf/minuteOf, getHourOfDay/getMinute and format.

I mean to point CalendarUtils and the other schedule callers at a single date.DateHelper. It is a Kotlin object with @JvmStatic members, so this Java file can keep static calls. I would swap k for formatDate, m for isToday, d for getHour, f for getMinute and e for formatWeekDate. A shared formatTime ("HH:mm") exists too, and would make the padTwoDigits pairs redundant. I keep the padding calls anyway, because this is meant as a renaming and not a reshaping of the output. The existing comments state that the today suffix depends only on startTime and that a range crossing midnight is not marked. Neither of those changes here.

The other schedule files need the import moved to date.DateHelper and their calls renamed to match. Leftover references to the old packages still need a look. Tests should pin both formatters' output for a fixed timestamp: the date formats "2024年3月5日" and "3月5日 星期二", zero-padded times, the "(今天)" suffix only when startTime is today, and a range whose endTime falls on the next day.